Tidy the small string-handling spots in ZokuClient. Temporary variables are declared and then assigned on the next line, or reused for unrelated values. The code should read more directly while behaving exactly as before for event selection and saved configuration.

In the event-selection handler, `tmp` is declared on one line and filled from `events.getString(events.getSelectedIndex())` on the next. I can fold that into a single declaration with an initializer. In `saveParameters`, one `tmp` is reused twice: once for `useInternet ? "TRUE" : "FALSE"` and once for `logged`, each passed straight to `parameters.set`. Passing the ternaries directly removes the shared mutable local and makes slots 1 and 2 easier to read.

I'm not changing any behavior. The same strings go to the same slot indices. The `if(logged)` branch and the `indexOf(':')` parsing are untouched. The list-roots code in the file dialog gets the same treatment elsewhere, with plain concatenation replacing the StringBuffer construction. A test would only need to confirm that the saved config still holds "TRUE"/"FALSE" at slots 1 and 2, and that eventID parsing still works.